Call sites that build a TiDialogGlobal pass bare numbers for the dialog style, such as 11 for a title-only confirm dialog. Readers can't tell which layout they get without opening the dialog class. The style should read clearly at each call site in ConferenceCallActivity and the other activities.

In ConferenceCallActivity, the back-key handler and the exit button each build a TiDialogGlobal with the literal 11. The dialog then gets only a title plus left and right buttons, so 11 probably selects the title-only layout. Other screens do the same with 10 for a dialog with a content message and 15 for the star-rating comment dialog. The meaning lives only inside the dialog class.

I'll use the named constants on TiDialogGlobal instead: ONLYTITLE for 11, NOR for 10 and COMMENTSTAR for 15. Their values must match the literals exactly, which I still need to confirm against the dialog class. The other option is a local constant in each activity, but that would scatter duplicates. Behaviour should not change. Titles, listeners and back-key consumption stay as they are. A quick check is enough: each dialog still shows the same layout, and the other activities get the same swap.